The photo section of the reasons screen (a row of images with add and remove actions) is written as a class that implements a composable function type by hand. It should become an ordinary composable lambda with a column-scope receiver, so it reads and behaves like idiomatic Compose and stays easy to pass around.

Today ReasonsScreenReasonsWithPhotoScreenClosure10x1x2x1 is a class holding state, onAddImageClick and onRemoveImageClick as private vals. It implements `@Composable (ColumnScope) -> Unit` through an overridden invoke that takes columnScope explicitly. Subclassing a composable function type is unusual, and the Compose compiler handles it less predictably than a plain lambda. The type also differs from the `ColumnScope.() -> Unit` receiver form that Column content slots expect.

I'm turning it into a function with the same name and parameters that returns `@Composable ColumnScope.() -> Unit`. The body becomes that lambda, and the captured parameters replace the fields. The Row, the image handling and the trailing Spacer of 16.dp keep their current form, so the UI should not change. Call sites that wrote `ReasonsScreenReasonsWithPhotoScreenClosure10x1x2x1(...)` still compile with the same syntax, because a constructor call and a function call look alike. Callers that depend on the class type, or that invoke it with an explicit ColumnScope argument, still need a look. A test should check that the section still renders the images and that both callbacks fire.